When the server accepts a hand signature but only stamps it onto the PDF later, the signing screen still reports the normal "signed" result 899. The signer list cannot tell the signer that the stamp will appear later. The screen should report this deferred outcome with result 66.

Today HandSignActivity parses the server's JSON reply after the signature image and position are submitted. On success it always calls setResult(SIGN_SUCCESS), which is 899, and finishes. Any other reply shows the server's msg or "签名提交失败". A reply meaning "accepted, stamping happens in the background" is treated exactly like an immediate stamp. The caller therefore probably assumes the PDF already carries the signature. I'll read an optional "later" boolean from the same success reply and return 66 when it is set, otherwise 899. I use optBoolean so a server that never sends the field keeps the current behaviour. The failure path stays untouched, and I'll update the class comment to mention 66.

The caller, probably SignListActivity, still needs a look. It has to handle 66 by telling the signer in a dialog rather than treating it as a failure. The test fake server also needs a way to flag a business for later signing. A test should check that the result code is 66 and that the list then shows an AlertDialog. It should also check that the signature eventually shows up as signed on the server. The existing 899 path should be pulled into a shared helper so both tests walk the same flow.